When the SDK starts, a reachability check runs on a background thread and asks utilcode whether the network is connected. Today utilcode has not been handed the application when that happens, so off the main thread it falls back to reflection to locate the Application. That lookup is fragile. Right after start, utilcode should give a real connectivity answer from any thread and return the actual application instance. A test should guarantee this.

The application's onCreate calls super.onCreate and then goes straight to reading the SDK config and building SeaHorseParams. Utilcode is never told about the application. When UtilsFileProvider's manifest entry is merged, utilcodex's provider does that registration at start. Here that step probably never runs, so Utils.getApp has nothing stored. It tries reflection instead, and off the main thread that may not find the Application at all. The reachability ping runs on its own thread and asks NetworkUtils.isConnected first, so it hits that path. I plan to call Utils.init(this) at the top of onCreate, right after super.onCreate and before any SDK setup can start the ping. I prefer that to merging the provider's manifest, because it is explicit and ordered, and the comment there explains what it replaces.

In SdkJobsTest I want a case that starts a plain Thread, calls NetworkUtils.isConnected and Utils.getApp from it, and joins the thread. It then asserts that the connectivity result is true, and uses assertSame to check that the app is RuntimeEnvironment.getApplication(). Identity matters here, not just non-null, because a reflective fallback could return some other instance. The test assumes the Robolectric environment reports a connected network by default, which I should confirm.